Many settings and main-screen tests open with the same two lines. One starts an Xtream panel serving a catalog for account anna/secret, and the other starts the app against it. This copy-paste is tedious and drifts over time. Each test should instead state which catalog it wants and get a running app on that panel, with the account details kept in one shared place.

In ProfilesSettingsTest, the test builds the panel itself with XtreamServer.start, passing CategoriesSettingsTest.live() and a single Active "anna"/"secret" account. It then assigns app from AppDriver.startWithXtream using server.baseUrl. The same pair of statements appears in CategoriesSettingsTest, ParentalPinSettingsTest, SettingsAppearanceTest, SettingsPlaybackTest and MainScreenWiringTest. FunctionCastsTest has a private start() helper that does the same job. The only part that varies is the catalog. Every test also depends on AppTestBase to stop the server afterwards, which is probably why each one assigns the inherited server field.

I'll put a single protected helper in AppTestBase that takes a Catalog and sets both server and app. I'm not making it a static factory in AppDriver, because then each test would still need to wire up the fields. In this file the call becomes startOnPanel(CategoriesSettingsTest.live()), and the XtreamServer import goes away. The List import might still be used somewhere else in the file, so that needs a look. The existing tests stay the same and serve as the check that behaviour hasn't changed.